The root tab screen no longer builds against the app's current support classes. It still calls the old login controller, still refers to a login-popup dismiss listener under its old name, and still reads the pending transition animations through fields that are no longer exported. Please bring the screen in line so the app compiles again. Logging in from the popup should still send the account and password to the member service. Opening a screen from a tab should still play its transition when the tab activity pauses.

The root tab activity logs in through LoginControl.login, passing context, handler, account and password. It sets the login popup's dismiss listener to a LoginPopupDismissListener. In onPause it checks Counters.countA and Counters.countB, and if both are non-zero it passes them to overridePendingTransition and then resets. Counters now exposes only the fields enterAnim and exitAnim. ActivityUtils.openActivity sets those two fields to the fade animations before it starts the next activity. The member service is MemberApi, which the loading screen and the settings handler already use. So the root tab screen is the one still pointing at names that are gone, and it fails to compile.

I'll switch the login call to MemberApi.authorize with the same four arguments, leaving the loggingIn guard and the "登录中" toast as they are. The dismiss listener becomes RootTabPopupDismissListener, still built with the activity. onPause keeps its logic: it reads enterAnim and exitAnim, applies them only when both are non-zero, and then calls Counters.reset. Keeping the "both non-zero" condition matters, because reset sets both to zero. Otherwise a pause that no openActivity call caused would pass zero animation ids. I'll also add static tabHostHeight and viewHeight fields next to the screen size fields. They are probably read from elsewhere in the activity or from other files, which still needs a look.

A test should check that, after a screen is opened through ActivityUtils, the tab activity's onPause uses the fade animations and then clears both counters. A plain pause should leave the transition alone. A second test should check that submitting the login popup calls MemberApi.authorize only once while a login is already in progress.